The fast-function screen crashes in two cases. One is picking a non-zero head tab whose menu has no child list. The other is tapping the merchant entry before any camera change has supplied an agentId. Both cases should do nothing harmlessly instead of crashing, so partners and users don't lose the screen.

When a head tab is picked, the fragment hides v_fast, shows v_anyhelp, and builds tabs from child?.child!!. The check before it lets through a non-zero head tab whose menu has no child list. So the non-null assertion throws exactly in a case the code already means to allow. Switching to a safe call makes that tab show no sub-tabs, and the listener is still attached. I'd rather not add an extra guard or return early, because the surrounding view toggling should still happen.

In the click handler, v_merchant calls MerchantActivity.launch with agentId!!. agentId is only filled in by a camera change. v_merchant appears for partners after checkPartner succeeds, and nothing in these lines ties that to agentId being set. Wrapping the launch in agentId?.let makes the tap a no-op. Showing a toast might be nicer, but the minimal fix is enough. Tests should cover both paths: a childless non-zero tab adds zero tabs without throwing, and tapping the merchant entry with a null agentId launches nothing.